OrderSummaryBaseActivity relies on internals and unclear names where public APIs exist. It pokes into the AlertDialog's internal controller fields to set the error message, builds the dialog through single-letter Builder methods, and calls EventBus and the prefill call by short method names. Several imports also point at packages that do not match where those classes now live. Like the other activities being moved onto the public AlertDialog, EventBus and callback APIs, this screen needs to compile against the real libraries and read clearly. The error dialog, event handling and prefill request must behave exactly as they do now.

Right now, showErrorAlert reaches into errorDialog.p, an AlertController, and writes the message into its field f. If the message TextView B already exists, it also sets that view's text by hand, and then it shows the dialog. The dialog is built in onCreate with builder.i for the title, builder.d with 17039370 and a CellarNoteAction(0) for the button, and builder.a to create it. The prefill call ends with w0(new PrefillCallback(viewModel)). onStart and onStop call EventBus.getDefault().l and .o. The imports pull EventBus and Subscribe from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus.

All of this depends on names and fields that mean nothing to a reader and that are not part of any public API we should build against. The AlertController field poke is the worst of them. Once the dialog has been shown, the TextView is there, so the code sets both the field and the view itself, which is exactly what the public setMessage on AlertDialog is for. I'll replace that block with errorDialog.setMessage(f) and drop the AlertController import. The isShowing guard stays in place, so a second error while the dialog is open is still ignored.

For the builder, I'm reading i as setTitle, d as the negative button, and a as create. Those choices match how UpsellingActivity's builder calls are being renamed: d becomes setNegativeButton, a() becomes create, and the title slot becomes setTitle. I'll keep the literal 17039370 and CellarNoteAction(0) unchanged so the button label and click behaviour stay exactly as they are. CellarNoteAction moves to the app.cards package.

l and o on EventBus become register and unregister, which matches the lifecycle pairing here and the same change in UpsellingActivity. The EventBus and Subscribe imports move to org.greenrobot.eventbus, next to ThreadMode. w0 on the prefill call becomes enqueue, which is probably the Retrofit async call. The CheckoutReviewOrderActivity subclass is moving to retrofit2 types at the same time, so it fits. I still need to confirm that getUserPrefill returns a retrofit2 Call. PaymentMethod2 moves to app.payment, since the subclass already imports it from there, and CheckoutFragment moves to app.common. I'll leave o_2 from androidx.lifecycle alone for now, because I haven't confirmed what it maps to.

A test should pin down three things. First, calling showErrorAlert before and after the first show updates the visible message text. Second, a second call while the dialog is showing does nothing. Third, the activity is registered with EventBus between onStart and onStop and unregistered afterwards, so posted order status events reach it only while it is started. A check that the prefill callback fires and fills viewModel.prefill would also catch a wrong enqueue mapping.